When steps are configured on an analysis table, the unlimited data for a cell is computed by running over the table's source instead of over the rows its last update stored. Every other entry type reads the stored extract. Analysis tables should read the stored extract too, so all tables are consistent.

Right now `createTableEntityWithoutLimit` checks whether the entry is a `ConfAnalysisEntryInfo`. If it is, it builds the entity with a `DirectTableEntityCreator`, which goes to the source. Every other entry uses `EntityCreators.extractDataSingleCreator()`. The comment explains that this was deliberate: steps still being configured should see the source. The result is that one kind of entry follows a different data path from the rest, so its unlimited data can differ from what the stored rows hold. I'm dropping the branch and calling the extract creator directly, with the same `tableContext(withDBFields(entryInfo), fieldInfo, context)` arguments. That makes the local `TableEntityCreator` variable and its import unnecessary.

Removing the special case is simpler than adding more conditions around it. `DirectTableEntityCreator` may then have no callers left, which I need to check before deciding whether to delete it. One edge case is an analysis table that has never been updated, since its stored extract may be empty. I should confirm how the extract creator behaves in that situation. A test should assert that a `ConfAnalysisEntryInfo` now gets its entity from the extract creator, the same way other entry types do.